In the videos screen's subscription banner code, a local variable named `localPlanId` actually holds a plan's display name, and that name is what gets put into the banner messages. The misleading name invites someone to swap in an ID or to pass the value where an ID is expected. Rename it so readers can trust what it holds. Behaviour should not change.

The banner logic in VideosFragment picks a plan from `availablePlans`. When `addOffer` is true it takes the first plan whose category title does not contain "all". It then reads that plan's `.name` and stores it in `localPlanId`. That value goes straight into `getString` for `videos_subscription_ad_message_single` or `videos_subscription_ad_message_multiple`. The same pattern appears in a second block that feeds `binding.setBannerMessage`. In both places the value is a human-readable name that gets formatted into a string resource, not an identifier. I am renaming it to `planName` in both scopes and at every place it is used, so the code reads as what it does.

This is a rename only. The existing behaviour stays exactly as it is: `first` still throws `NoSuchElementException` when no plan qualifies and the catch still records it, and the "all" check is still case-sensitive. I leave all of that alone. Because the two variables live in separate scopes, renaming both does not cause a clash. No new test is needed beyond confirming that the banner text still shows the chosen plan's name.